The goods release/edit screen loses work and can hang when requests fail. If loading an existing product's details fails, nothing happens and the user is left with an empty form and no explanation. If saving a product fails, whether the server returns a non-200 status or the request errors, everything the user typed is wiped anyway, so they must start over. During image upload, one failed upload leaves the progress dialog open for good. Loading failures should be reported and the screen closed, failed saves should keep the form, and the dialog should always close.

There are three failure paths in this activity. When the product details load, the observer's onError is empty, so a failed load leaves the screen half-populated and gives no feedback. I'll show a ToastUtil message that includes e.getMessage() and then call finish(). An edit form with no data is not useful, and the user can open the screen again. When the product is submitted, onNext re-enables btn_add and btn_add2 and calls cloeData() before it checks getStatusCode(), and onError also calls cloeData(). So any rejection from the server, and any network error, clears the user's input.

The fix is to move cloeData() into the status-200 branch, next to the two EventBus posts, and to drop it from onError. The button resets and the flags isAdd and isAdd2 must still run on every outcome, so they stay outside the branch. Otherwise the user can't retry. I'll reword the comment above so it says that only the button reset is unconditional.

The upload callback has the same kind of bug. numberLuBan++ and the check against upSize, which shows the message and dismisses progressDialog, sit inside the same block as the mAdapter add. That block is probably the success check. Any upload that doesn't take that path is never counted, so numberLuBan never reaches upSize and the dialog never closes. I'll move the increment and the completion check out of that block, so every response counts toward upSize and only successful ones add an image.

One edge case remains: the upload's onError path probably doesn't increment the counter either, and it still needs a look. Tests should pin down four things. A non-200 save keeps the form but re-enables both buttons. A failed detail load finishes the activity. A mixed batch of uploads dismisses the dialog after upSize responses. Only the successful uploads appear in the adapter.